SplashActivity still calls gift-invite and user-login helpers through the old accessor forms. Those helpers have moved to Kotlin-style APIs, so the splash screen no longer matches them. It should use the current forms so the app builds and keeps working.

Other callers already treat `GiftInvite.activeInviteProperties` as a plain property. `UserSessionManager` assigns null to it, and `SignInOptionsActivity` reads it. User helpers like `getFacebookID` and `getBirthdayDate` are now called on the `ParseUser` itself. SplashActivity still calls `GiftInvite.setActiveInviteProperties(referringParams)` and reads `currentUser.isUserLoggedIn` as a property. Those forms probably no longer resolve. My guess is that `isUserLoggedIn` has become an extension function on `ParseUser`, so it needs call parentheses.

The fix is to assign `referringParams` to the property and call `isUserLoggedIn()`. The logic stays the same. The property is set only when the invite is not expired. The login check still gates `rennolixFetchInBackground`. `ParseUser.getCurrentUser()` may return null. I still need to check whether the new `isUserLoggedIn()` takes a nullable receiver. If it doesn't, a null current user would now crash instead of returning false. A test should cover three things: a non-expired invite sets the active properties, an expired one leaves them untouched, and a logged-out or null user skips the fetch.